The ItemBranchFiltersToggleBinding class, and other view binding classes like it, imports its annotations and ViewBinding types from packages that don't resolve, such as `annotation.Nullable2` and `viewbinding.ViewBinding`, so it won't compile. These classes should build against the real AndroidX annotation and viewbinding libraries.

ItemBranchFiltersToggleBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The class implements ViewBinding and uses those annotations on `inflate`, so every one of these references fails to resolve. `Nullable2` is not a known annotation at all, and the name is unclear. The surrounding imports already use `androidx.constraintlayout`, so the intended home is clearly `androidx.annotation` and `androidx.viewbinding`. I could add shim packages that re-export these names, but that only hides the problem. Pointing directly at the real AndroidX types is simpler.

The fix has two parts: correct the four imports, and change the `@Nullable2` on the `parent` parameter of `inflate` to `@Nullable`. Any other `Nullable2` use in this file also needs a check. The same broken imports repeat in the sibling binding classes, such as RecyclerBinding, SwitchRowBinding and ProductInfoBinding, and they get the same edit. The real test is that the module compiles, and that inflating with a null parent and `attachToParent` set to false still works.